Logging out from the main screen does not end the session. When the drawer's "Log out" is picked, or a logout is forced, nothing visible happens: the token is not revoked, cached data stays, and the drawer keeps showing the account menu. The drawer can also show the logged-in menu while the user state is still loading, using a user that may already be stale. Logging out should end the session for real. After that, the drawer should show the guest menu, and the account menu should appear only once a user has actually loaded.

Right now MainActivity subscribes to `viewModel.logoutEvent` with an empty lambda, so the event arrives and nothing happens. Several other subscriptions are also no-ops: `storeState`, `analyticsEvent`, `appConfig`, `updateStatus` and `sessionExpiredEvent`. The activity has no reference to the account logout use case, so even a non-empty observer would have nothing to call. In `onResume`, the drawer picks its menu from `viewModel.userState.value`. A `SuccessState` shows the logged-in menu, a `LoadingState` that carries a value also shows it, and anything else falls to `buildGuestMenu`. That loading branch lets a stale user keep the account menu while a reload or logout is in flight.

The fix is to give the activity the logout use case and route `logoutEvent` through the same dispatcher the other events use. I add `logoutUseCase` as an injected field and fill it in the component block next to `playIntegrityManager` and `deepLinkHandlerFactory`. To supply it, the activity component needs a `logoutUseCase()` accessor that reads from the retained component's provider. The observer then becomes `MainActivityCallback(this, 8)`, like userState, cartCount and maintenanceEvent already are. That branch probably hands off to a small helper that calls `viewModel.logout` with the use case. I keep the logout call out of the activity body instead of putting a coroutine in the observer. This keeps the activity a thin observer, and the same entry point can serve both the drawer item and a forced logout.

In `onResume` I drop the `LoadingState` branch, so only a loaded user gets the account menu and everything else goes through `buildGuestMenu`. The existing comment already says the else branch only restyles the header and does not swap the adapter's rows. So after logout I still need to check that the guest rows really appear, which presumably happens on the next `userState` emission through callback 7. I update the comment so it no longer mentions a LoadingState holding a user. The `LoadingState` import goes away with it. Elsewhere, loading is becoming a plain marker on a result-state type with no payload, so the old branch would not type-check anyway.

The callback class needs a few things from the activity that are private today. Case 5 asks `backPressCallbackHolder` for a `FusedLocationClient` when a location is needed, so I add that as a lazy `@JvmField`. That way the client is created only on first use, not in `onCreate`. `reviewInfo` and `reviewManager` lose their `private` so the Java side can reach them. The `DrawerMenuItem` constructor calls switch to positional arguments; the order stays icon, label, color.

While I am on the observer block, I remove the no-op subscriptions, since they only add noise. The `deepLinkEvent` and `eventVoucher` observers also go from this block. Before that, I need to confirm those events are handled elsewhere or no longer emitted, so that deep links and voucher dialogs keep working. `showEventVoucherDialog` stays defined for now. `sessionExpiredEvent` was already empty, but whether an expired session should also lead to the same logout path still needs a look.

A test should check that a `logoutEvent` emission calls the logout use case exactly once. It should also check that after logout, a non-success user state makes `onResume` take the guest path rather than showing a stale user. And it should pin that a loading state alone never produces the logged-in menu.